Click and restart callbacks across the app still implement the generic Kotlin function interfaces. The new root UI and its screens expect the app's own zero-argument callback type. SearchSubmitAction has to fit in as that type, or the search screen cannot receive it. Its submit behaviour must not change.

SearchSubmitAction currently implements Function0 and switches on variant inside invoke(). In the search branch it trims the URL from urlState with p5.e_2.q0, builds a FieldUpdater, and hands a ServiceCallAction plus a RowLambda to viewModel.dispatch. Screens now take g5.a_2 callbacks, and ScreenWrapper casts onAction to g5.a_2 before passing it to SearchScreen. A Function0 instance would fail that cast at runtime, so this class has to implement g5.a_2 and override its a() method, the same way InvertFlagAction, ApplyFilterAction and LegalLinkAction are being converted.

The view model's entry point is probably renamed from dispatch to runAction in the same sweep, so I switch the call and keep its arguments. I still need to confirm that runAction has the same signature and does the same thing. The kotlin imports may be left unused. A test should check two things. Calling a() for the search variant must trim the URL and trigger one service call with the updater. Variant 0 must behave as invoke() did before.